Loading a splash ad through the alias entry point behaves differently from the normal splash load. It does not clear the previous request's cancelled or expired state, so a new alias request can be dropped as if it had already timed out. It also does not remember the caller's listener, so timeout results may not reach it. Both entry points should start a fresh request that times out and reports the same way. Other code also needs to reach the helper instance and its pending providers the way it can with the other ad helpers.

In `SplashAdHelper` the main load path calls `resetState()` before `fetchConfig`, and a comment there says `loadSplashAlias` skips that call. `resetState()` in `BaseAdHelper` cancels any running timers, clears the expired mark and starts the fetch timer. `loadSplashAlias` skips it. If the previous request expired, the alias fetch callback probably hits `isCancelled()` and returns early, so the new request silently does nothing. With no fetch timer running, a fetch that never answers also never times out on the alias path. On top of that, `loadSplashAlias` only uses its `listener` parameter locally and never assigns `this.listener`. The timeout path probably reports through the stored listener, so an alias caller may never hear that the request ended.

The fix is to make the alias path match the main one. I will call `resetState()` after clearing `adapters` and `positions` and before `fetchConfig`, store the listener next to `aliasId`, and drop the comment's note that the alias path skips the reset. I prefer this to adding special cases to the fetch callback, because the base class already defines how a request starts. While I am here, I will make `pendingAdapters` public and add an `instance` accessor so this helper can be reached the same way as the others. Tests should check two things. First, an alias load after an expired request still processes its config. Second, an alias fetch that never answers times out and notifies the listener passed to `loadSplashAlias`.